The new shop finder code, and other screens moving onto the newer base classes, subscribe to Rx streams tied to a lifecycle owner under call names this helper file does not offer. They also have no shared way to react to one-shot navigation events held in LiveData. Each event should be handled exactly once, even when the LiveData hands its last value to a new observer, so navigation does not fire twice.

Today this file offers `consume(lifecycleOwner, onEvent)`, a thin wrapper that forwards to the lifecycle-aware `subscribeBy(lifecycleOwner, onNext = ...)` overload defined earlier in the file. Callers written against other names have nothing to bind to. I'll add `subscribeTo` and `subscribeIn` with the same signature, forwarding to `subscribeBy` exactly as `consume` does. That way they inherit its disposal behaviour and its error handling, which logs instead of rethrowing. I won't rename `consume`, since existing callers probably use it.

For navigation, I'll add `bindEvent` on `LiveData<NavigationEvent<T>>`. It observes with the lifecycle owner and passes `getContentIfNotHandled()` to the callback. A LiveData redelivers its current value to each new observer, for example after a view is recreated. Going through the handled flag means an event already consumed yields null and is skipped. I'll also guard the observed value itself with a null check. T stays unbounded, unlike the Rx helpers' `T : Any`. A test should check three things. First, the callback runs once per event even after a second observer attaches. Second, nothing runs while the owner is inactive. Third, the new Rx names stop delivering once the owner is destroyed, just like `consume`.